The calendar view misbehaves in three ways. When it is created in code with only a Context, it never builds its views. When several instances exist, they share the selected month position. When cells are recycled, they show stale day numbers or selection on disabled days, and cells that become valid stay disabled. Each instance should work on its own and show only correct cells.

Right now currentPosition is a static field, so every CalendarView shares one value for the month that holds the selected date. With two calendars on screen, or after one is recreated, the position from one leaks into the other. It has to become an instance field. The single-argument constructor only calls super and never runs initViews, which probably the attribute-based constructors do call. A calendar built in code therefore has no content, so that constructor needs to call initViews too.

In the cell binding, the disabled branch calls setEnabled(false) and sets nothing else. The enabled branch never turns the view back on. A recycled cell can therefore stay disabled for a valid date, or a disabled cell can keep the old day text and selected state. I'll call setEnabled(true) in the valid branch. In the other branch I'll clear the title text and its selected state. A test should scroll between months and check that future and out-of-month cells are blank and unselected, and that past days stay clickable.